Java callers cannot build a Dp for lambdas that return it as a plain Object, because Dp is an inline value class and is normally unboxed to a float on the Java side. We need a way to get a correctly boxed Dp so Java-side providers can hand back real Dp values.

This file already holds small Kotlin helpers for Java callers of Compose members that take or return inline value classes. Examples are setPackedSize, which takes a packed Long, and clipRect, which maps an Int to ClipOp. Java cannot call the Dp constructor or box a Dp itself. A Function0-style lambda returning Object probably needs the boxed Dp instance, not a raw float. A caller that expects a Dp and receives a Float would fail on the cast.

The simplest fix is one more top-level function here that takes a Float and returns Any. Because the return type is Any, Kotlin boxes the Dp. It also needs the Dp import. I prefer this to reflection on the box-impl method, since it matches the file's existing pattern. The Java providers that change alongside it, such as ValueProvider, can probably call this helper where they need a Dp. A test should check that the returned object is an instance of Dp and that its value equals the input, including zero.